The generated TL classes still use Java-style getter methods, getEncodedSize() and getConstructor(), and an untyped TlMessageDecoder companion. They should use Kotlin properties, encodedSize and constructor, and declare which type each decoder produces. That makes callers read naturally, keeps the decoder's result type known without casts at the call site, and matches classes that already declare constructor as a property.

Found is a data class holding four vectors: myResults, results, chats and users. Its size is computed in getEncodedSize(), which starts at 4 for the constructor id and adds 8 plus the element sizes for each vector, calling getEncodedSize() on every element. Both the instance and the companion override getConstructor(), and the companion implements a non-generic TlMessageDecoder. The shared interfaces are probably being reworked to expose encodedSize and constructor as properties and to make TlMessageDecoder generic. Some companions, such as those of RecentStickersItem and ReorderPinnedDialogs, already declare constructor as a property. Once the interfaces change, every implementer has to follow.

I use custom getters rather than stored properties. The size depends on the list contents, so it has to be recomputed on each read, and a getter over constructorId costs nothing. The element sums have to call encodedSize too. The companion becomes TlMessageDecoder<Found>. The arithmetic stays as it is, including the comment that four empty lists give 36. A test should pin that empty-list size of 36, the size with populated lists, and that both the instance and the companion constructor return the negative Int produced by 0xb3134d9d.toInt().